In the reward video ad code, the createOrder and checkOrder success callbacks build a log message into a throwaway local variable and then log it on the next line. This adds clutter with no purpose. Log the message directly, keeping the output text exactly as it is.

In GdRewardVideoAd, two anonymous CallBack implementations have onSuccess bodies that build a local msg string and pass it straight to LogUtil.i. One is the createOrder callback, which then calls showAd(gameActivity). The other is the checkOrder callback. The variable is never used again. I'm inlining the concatenation into the LogUtil.i call. I'm not adding a helper, because that would be more structure than two one-liners need. The message text and the order of operations stay the same, and showAd still runs after the log call.

The same kind of cleanup is going through GdBaseRewardVideoAd and Init, so this file should follow the same style. Inside these onSuccess methods the name msg doesn't shadow anything I need, so dropping it is harmless. A test would only need to check that onSuccess still logs the same text with the result appended. For createOrder, it should also check that showAd is still triggered.